The call-detail Epoxy model, and its sibling models, are written against short, unclear type names such as `p_2`, `s_2`, `u_2` and `x`, plus a `bd.Intrinsics` helper. They are not built against the real Epoxy library and the Kotlin runtime, which makes them hard to read and easy to break when those libraries are on the classpath. I want each model to implement Epoxy's public model contract directly and to use the Kotlin runtime's standard parameter null check. Behaviour must stay the same: setters still reject null, and bind-time mutation checks still report the same messages.

Today `CallDetailItemModel` extends `CallDetailModelBase` and implements `x<CallDetailHolder>`. `addTo` takes a `p_2`, calls `addInternal(this)` and then `d(...)`. The `setCallTimeLength`, `setCostStr` and `setTime` setters each call `n()`, then `Intrinsics.f(str, "<set-?>")` from `bd`, then store the value. `id(long)` returns `u_2`, and `createNewHolder` returns `s_2` while building a `CallDetailHolder`. Two hooks, `a(Object, int)` and `b(int, Object)`, cast the holder and report through `r` that the model changed. The post-bind hook uses the message "The model was changed during the bind call." `q(s_2)` just casts and does nothing.

The problem is that these names are unclear and do not match Epoxy's public API. `x` lines up with `GeneratedModel`, `p_2` with `EpoxyController`, `u_2` with `EpoxyModel`, and `s_2` with `EpoxyHolder`. The `bd` helper's `f` lines up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the short names alive through alias classes or a shim, but that leaves a second, unreadable copy of the library contract to maintain. So I am pointing the imports and signatures at the real types.

The real interface defines the two bind hooks by name. So `a` becomes `handlePreBind(Object, int)` and `b` becomes `handlePostBind(int, Object)`, and I must keep their differing argument orders exactly. `q` keeps its name and only takes `EpoxyHolder` as its parameter. The base class probably declares it under that name, but that is worth a look. The setters keep the `"<set-?>"` label, so a null still fails at the setter as before. The other models need the same treatment: `TitleModel`, `LevelItemModel`, `WithdrawRecordEpoxyModel` and `VelraLorHistoryEpoxyModel`. They keep their own method names `c`, `j` and `t` while taking and returning the real types. In `WithdrawRecordEpoxyModel`, the fully qualified `com.airbnb.epoxy.*` and `bd.k_2` references become imports. Its `setTimeStr` stays without the null check, as it is today. Any remaining references to the old names elsewhere in the project still need a sweep.

Tests should pin down three things. First, everything compiles against the real Epoxy and Kotlin artifacts, with `@Override` satisfied on the renamed hooks. Second, passing null to each checked setter throws. Third, mutating a model after adding it to a controller, or during bind, still reaches `r` with the same messages. `equals` and `hashCode` on `CallDetailItemModel` should behave the same, since they decide when a row counts as changed.